Avatars and feed images across the app's lists are loaded with a bare numeric disk-cache setting, so it is unclear what caching they get. The same pictures should be kept on disk so scrolling and reopening screens does not fetch them again.

Here the adapter builds the avatar URL from HttpActions.QUERYHEADBYID plus item.organizeId and passes diskCacheStrategy(0) to GlideLoader. The meaning of that 0 depends on how GlideLoader maps integers to strategies, which still needs a look. The same pattern appears in several other adapters and activities: avatars by user or author id, and feed previews. These images repeat heavily in lists, so full disk caching is what we want. I'll use the named strategy type, CacheStrategy.ALL from the glide package, instead of picking a different number. That states the intent at each call and does not depend on the mapping. I'm not changing GlideLoader's default, because every call site passes the strategy explicitly.

The diskCacheStrategy(2) call for a local drawable in the reply adapter is outside this task, so I'm leaving it alone. One edge case: the avatar URL stays the same per id, so with full caching a changed avatar may look stale until the cache entry is cleared. A test should check that a repeated load of the same URL is served from disk.